The background executor for off-thread native ad loads is reached through a cryptic, fully qualified `k2.c_2` reference in this view holder, and the same executor is spelled differently across other screens and the app open ad manager. Call sites should share one clearly named reference so readers know which executor is used.

Today, when both `W7.c.s()` and the `y7_2.Ba` flag read through `Flags.d.c.a` are true, this holder submits an `a2.r_2` runnable to `k2.c_2.b`. Otherwise it calls `adLoader.b.R0` directly and only logs a RemoteException. The executor name says nothing about its purpose. Some callers import `c_2`, one aliases it as `AdExecutors`, and others inline the full path. I want every caller to point at the same named holder in `com.google.android.gms.internal.ads`, next to `Flags` and `AdClientApi`, rather than adding another local alias.

Here that means importing `AdExecutors` and calling `AdExecutors.b.execute` with the same runnable, arguments and flag checks. The synchronous path stays as it is. I still need to check that `AdExecutors.b` is really the same executor that `c_2.b` was, so threading does not change. A test should confirm that when both flags are on, the load goes through that executor and not the calling thread.